The menu item row in the store screen is written against method names like l(), m(), a(), b(), c() and d(), plus helpers such as TextHelper.join and analytics.eventLogger. It is unclear what these names mean, and they probably do not resolve against the fragment, dialog, Glide and Rx APIs the project builds with. This holder, and the option, menu header and store holders beside it, should use readable, documented calls. Nothing the user sees should change: the unavailable-item dialog, the delivery-method choice, the image loading, and the added-to-cart message all keep working as they do now.

Right now `MenuItemViewHolder` gets its activity through `fragment.l()` and its resources through `m()`. It loads the item image with `Glide.with(...).load(...).a(R.color.image_placeholder).a()`, builds dialogs with chains of `a`, `b` and `c`, and drives `startActivityObservable` with `b(Action1)`, `d(Func1)` and a bare `d()`. I can't tell the intent from these names, and they probably don't match the library surfaces the module compiles against. My job is to map each call to its documented equivalent without changing behaviour.

The single-letter overloads are the risky part. The same letter stands for different calls depending on argument type and position, so I have to map every one on its own. In the unavailable-item dialog, `a(int)` is the title, `b(Spanned)` is the message, `b(int, listener)` is the OK button and becomes `setNegativeButton`, `a(true)` is `setCancelable`, and `c()` is `show()`. The delivery-method dialog uses a different pattern. `b(int)` with no listener is the message. `a(int, listener)` is the conventional choice and becomes `setPositiveButton`. `b(int, listener)` is takeout and becomes `setNegativeButton`. If I mapped by letter alone, I would swap buttons or turn a message into a title.

The Rx calls follow the same idea. `b(Action1)` followed by `d()` is a side-effect hook and then a fire-and-forget subscription, so it becomes `doOnNext(...).subscribe()`. In `addItemToCart`, the `d(Func1)` call converts the result into its code, so it becomes `map`, and the trailing `d()` becomes `subscribe()`. I keep `doOnNext` rather than moving the work into `subscribe(onNext)`. That way the existing structure, and any lifecycle binding on the observable, stays as it is. `resultCode == -1` stays as the test for a successful return, and the added-to-cart message still goes through `getResources().getString`. For Glide, `a(int)` is `placeholder` and the no-arg `a()` is `centerCrop`. The price color keeps the same `adjustForContrast(..., 16777215)` call and now reads its primary color through `getActivity()`.

Two changes are not plain method renames, and they need a check against the helper classes. `TextHelper.join(new String[]{unit})` becomes a call to the helper that returns the first non-empty entry. I need to confirm that helper exists and behaves the same for a single element, especially when `getUnit()` is null or empty, because the result goes straight into `replaceAll`. The select-content event now logs through the Firebase analytics field rather than `eventLogger`. I need to confirm the analytics holder exposes that field, and that `logEvent("select_content", bundle)` keeps the same signature.

The same cleanup has to reach the sibling holders, or the module will stay inconsistent. In `OptionViewHolder`, the static `Observable.a(subscriber, subject)` becomes `subject.subscribe(subscriber)`. The `NotificationLite.c(subject.b.a)` probe becomes `hasValue()`, and the presenter's `optionAmounts` map is read as `selectedAmounts`. `MenuHeaderViewHolder` gets readable `Timber.w`/`Timber.d`, `ContextCompat.getColor` and `AppCompatResources.getDrawable` calls. `StoreViewHolder` gets readable Glide calls, including a listener from `GlideListenerIdlingResource.create()`, plus `startActivity`. Other files probably need the same treatment, and the presenter field rename needs a look wherever that map is written.

Tests should pin down the user-visible flows. Tapping an unavailable item should show a cancelable dialog with the unavailable title, the bulleted HTML message, and one OK button that dismisses it. When an address is needed and the store offers takeout, the dialog should show conventional as the positive button and takeout as the negative one. Choosing takeout should set the address and open item options. A successful item-options result should show the added-to-cart message, and other result codes should show nothing.